In the avatar upload branch of MultiActionLambda, the upload result and its first GraphQL error are cast to the unclear types u5.e_2 and u5.w_2. Readers cannot tell what these values are. The casts should name the real Apollo response and error types, so the error handling is readable and type-checked against the library's own API.

In case 7 of MultiActionLambda, p1 is cast to u5.e_2 and bound to uploadResult. When the upload fails, the code takes uploadResult.d, casts it to a list, and casts its first element to u5.w_2? to read error.message. The fallback text "Failed to get upload URL" is used when there is no error. The u5 names say nothing about what they are. Since the code reads a GraphQL error list and a message, they are probably Apollo's ApolloResponse and Error. I'll cast to com.apollographql.apollo.api.ApolloResponse<*> and com.apollographql.apollo.api.Error? and keep the rest of the flow as it is.

The star projection is there because the operation's data type is not needed at this point. One thing still needs a look: the field access uploadResult.d. On ApolloResponse the errors field is probably called errors, so that access, and any other u5 references in this and other files, need updating too. A test should pin down that the first error's message reaches avatarState and that the fallback text is used when the error list is null or empty.